Across the use cases, the repository fields and constructor parameters carry names that don't match their types. For example, JudgeReservationOrderStatusUseCase holds an OrderRepository in a field called mUserRepository. This misleads anyone reading the code. Each field and parameter should be named after the repository it actually holds.

JudgeReservationOrderStatusUseCase takes an OrderRepository. It stores it in mUserRepository through a constructor parameter called userRepository. buildUseCaseObservable then calls JudgeReservationOrderStatus with the order id and the phone of the first switch-user entry. The name suggests a user repository, but the type is an order repository. The same mismatch shows up in sibling use cases: OrderRepository held as mUserRepository, UserRepository held as mGoodsRepository, GoodsRepository held as mUserRepository. The OrderTake comment even has to warn readers about it.

I am renaming the field to mOrderRepository and the parameter to orderRepository. I am not changing the type or the call, so behaviour stays the same, including the get(0) precondition on getSwitchUserInfo. The field is package-private, so I need to check whether anything in the same package reads mUserRepository directly. Constructor callers are unaffected, since parameter names don't matter to them. A compile of the project is the real check. No behavioural test should change.